The theme test in SettingsTest gets the activity's controller by reading a private "controller" field of Robolectric's shadow through reflection. That depends on a Robolectric internal and breaks silently if the field is renamed. The test should get the controller the same supported way other tests do.

In themeAppliesAtOnce I need the ActivityController that owns the settings activity. A theme change recreates the activity, and only the controller follows it to the new instance. Today the test calls ReflectionHelpers.getField(shadowOf(openSettings()), "controller"). That ties the test to the name of a private field inside ShadowActivity. A Robolectric upgrade could rename that field, and the failure would appear far from the actual cause. The generic getField also gives up type checking. A helper named controllerOf probably already exists in AppTestCase or a shared test utility, since nothing new is declared alongside this test. I still need to confirm that it takes the activity returned by openSettings() and returns ActivityController<MainMenuActivity>.

I will call controllerOf(openSettings()) instead of writing another local lookup, so the knowledge of how to find the controller stays in one place. With that, the ReflectionHelpers import is no longer used and goes. shadowOf is probably still imported for other uses in the file. The test's behaviour must not change. After each radio choice the controller should still point at the recreated activity, and that activity should report the expected night mode and UI_MODE_NIGHT flag.